The file list adapter is harder to read than it should be. The code that strips the extension from a file name stores the first dot's position under a name that says "last", and the modification-date code casts a value that needs no cast. Tidy both up without changing behaviour.

The name-trimming code calls filename.indexOf('.') and keeps the result in nLastDotPosition. indexOf finds the first dot, and the comment beside it confirms this: "report.v2.xml" becomes "report". So the variable name contradicts both the call and the comment, and a reader could think the code means lastIndexOf. I'm renaming it to nFirstDotPosition so it matches what the code does. I'm not switching the call to lastIndexOf. That would change every name with more than one dot, and the comment describes the first-dot result.

In the row view, the modification date is built from ((File)getItem(position)).lastModified(). getItem in this adapter probably already returns File. I need to confirm that before I drop the cast, or the line won't compile. Nothing else should need to change. The displayed names and dates should come out exactly as before. A test should check that "report.v2.xml" still shows as "report" and that the date text is unchanged.